In the remote system command interface, the parameters of loadSettings, loadDDCNames and getAllACLs have meaningless names (arg0, argo, string). Readers and implementers of the interface can't tell what the string arguments stand for. They should carry descriptive names: a settings section and a mandant.

The interface SaRMISystemCommand declares loadSettings(String arg0), loadDDCNames(String argo) and getAllACLs(String string). None of these names says what the caller passes. Judging by the return types, loadSettings takes a section of settings and returns its Properties. The DDC names and ACL lookups are probably keyed by mandant. I rename the parameters to section and mandant. That documents the contract where it is declared, and nothing about the RMI signature changes. Parameter names aren't part of the method signature or the serialized remote call, so existing implementations and stubs keep compiling and working as they are.

I could also add javadoc or change the types. That would be more than this cleanup needs. I also leave the stray double semicolons alone so the edit stays minimal. Implementing classes might use the same vague names; that still needs a look, but they don't have to change. No behavioural test applies, only a successful compile.